On the post detail screen, scrolling down a post with many floors does not page in further floors. Floor paging seems to depend on the main comment list already having items, and it does not call the floor-list fetch, so readers get stuck on the first page. Sending a reply can crash when the picture button is tagged but no image is actually chosen. Attaching a picture that cannot be decoded also crashes, and the output stream is left open. Floors and then comments should page reliably, and these send paths should fail gracefully.

loadMore runs on every onScroll event. Its first check after the refresh guard requires mainPostCommentArrayList to be non-empty and larger than lastLoadDataSize, and only then does it choose between floors and comments. That order is wrong for floors. While partPostComplete is false, main comments have not been fetched yet, because the comment fetch only starts once the last floor page arrives. So the comment list is empty and the floor branch can never run. Even when it does run, it calls getMainPost rather than getMainPostList. I should confirm that getMainPostList is the method that requests the next floor page. It probably is, given the name.

I want to flip the nesting. partPostComplete decides which list is being paged. The growth check then looks at that list: mainPostArrayList for floors, and the comment list for comments, with the existing non-zero check kept on the comment side. One counter serves both phases, so it has to be reset at the switch-over. Otherwise lastLoadDataSize still holds the floor count when comments begin. In the completion handler, where partPostComplete is seen as true and getMainPostComment is called, I set lastLoadDataSize back to 0 first. Then the first comment page, once it grows the list past zero, can trigger the next one. I considered keeping a second counter for comments. But a single counter that gets reset when the phase switches is smaller, and the field's doc comment only needs rewording to say it tracks whichever list is being paged. The comment inside loadMore gets the same rewording.

The floor check has no non-zero condition. With lastLoadDataSize at 0 and no floors, nothing fires, because zero is not greater than zero. After floors arrive, one request goes out per growth of the list, which keeps the one-request-per-scroll-burst behaviour. One open question is whether the handler that sets partPostComplete can run more than once per load. If it does, each run resets the counter, but getMainPostComment is called there anyway.

In the send path, the two branches that may carry an image test only choosePicButtonSquare.getTag() != null before calling choosedImage.get(0). If the tag stays set after the list is cleared, or the pick was cancelled, this throws. Adding an emptiness check to both conditions sends the text-only variant instead, which is already the else branch.

In the compression loop, BitmapFactory.decodeFile returns null for a file it cannot decode, and chaining compress onto it throws. The FileOutputStream is also not closed if anything throws. I will keep the bitmap in a local variable, compress and flush only when it is non-null, and close the stream in a finally block. After that, a null bitmap means the empty file we just created should be deleted. The loop then continues so that uploadPicture never gets an empty file. Other images in the same batch still get processed.

Tests should pin down several things. On a post whose floors span several pages, scrolling past the end requests exactly one more floor page per growth of the list. After the last floor page, comment paging starts from a zeroed counter and also requests one page per growth. Sending with a tagged but empty image list posts text without crashing. An undecodable image path leaves no stray file behind, triggers no upload and does not crash.